Every network call in the cards calls object logs its outgoing request URL using the bare number 4 as the log level. Someone reading the code has to know that 4 means Android's INFO priority, and the class documentation repeats the magic number as "level 4". The request-URL logging should state its level by the platform's named priority, so the intent is obvious and the number cannot silently drift from Android's definition. The class documentation should describe the level in the same terms. Logging behaviour itself should not change.

Each call in CardsCalls, including createEPurse, removeEPurse, modifyEPurse, editCardAlias, getEPurses, getPaymentCards, removePaymentCard, setDefaultPaymentCard and endEnrollment, follows the same pattern. It calls NexiWallet.stateManager.startCall(), then NexiLogger.log(NetworkManager.TAG, "Executing HTTP Request to " + url, 4), then enqueues the request inside a try/catch. The third argument is a raw integer. On Android, 4 is the value of android.util.Log.INFO, so the log output is presumably an info-level message. Nothing in the code says so, and the KDoc at the top of the object only says it "logs the URL at level 4". That repeats the number without explaining it.

The real problem is readability and maintainability, not behaviour. A bare 4 looks arbitrary. A reader may wonder whether it is a verbosity threshold, a custom NexiLogger scale, or the Android priority. If someone later edits one call site and picks a different number, nothing will flag the inconsistency. The fix is to refer to Log.INFO by name at every call site and to import android.util.Log. Because Log.INFO equals 4, the value passed to NexiLogger.log stays the same and the output should not change. I should still check that NexiLogger.log really interprets its level argument as an Android priority. If it maps its own scale, Log.INFO would carry the wrong meaning even though the number matches. The default-level overload used in the catch blocks stays as it is.

I could add a private constant in CardsCalls, or a named level on NexiLogger. I prefer the platform constant. It is the canonical name for this value, every Android developer recognises it, and it avoids inventing a second name for the same thing. A local constant would only hide the meaning one step further away. A NexiLogger-specific level type would be a bigger API change than this cleanup needs. The import of android.util.Log is fine here because the file already depends on android.content.Context, so it is already Android-bound.

The doc comment should say "INFO level" instead of "level 4" so it matches the code. The rest of the order it describes stays accurate: local validation, building the request from the customer name and username, startCall, logging, and then execution. The inline comments about DATA_FORMAT_ERROR are unrelated and stay untouched. Other call files probably use the same magic 4. Those should get the same treatment so the codebase is consistent, and I'll search for other NexiLogger.log calls that pass numeric levels.

For edge cases, there is little risk because the constant has the same value. I do need to replace every occurrence in this file, so that no call site still logs with a bare 4 while the doc says INFO. The ordering must not change either: the log line still comes before enqueue, so a failing call's URL still appears in the log ahead of the exception trace.

A test could mock or capture NexiLogger output and assert that invoking one of these calls logs the "Executing HTTP Request to" message with a priority equal to Log.INFO. It should also assert that the URL line is logged before any exception from enqueue is routed to onError as DATA_FORMAT_ERROR. In a plain JVM unit test, android.util.Log constants are compile-time values and get inlined, so referencing Log.INFO should not need Robolectric. I'll confirm that against the project's test setup.